The result codes from loading a local video are bare numbers, 1, 2 and 3, wherever that result is checked or produced, and the class's constants for them have meaningless names. The meaning of each code is clear only from comments at the producing site. Give the three outcomes descriptive names and use them everywhere, with no change in behaviour, so the playback code reads correctly.

When PolyvVideoView picks a playback source, it loops over bit rates and calls PolyvVideoUtil.loadLocalVideo for each. A returned code of 1 means a usable local path, so it sets LOCAL_PLAY. A code of 3 means the local file is broken, so it reports LOCAL_VIEWO_ERROR. The hls-speed change check separately refuses with NOT_LOCAL_VIDEO when local play is on and the code is not 1. Those literals only make sense next to the switch in loadLocalVideo, whose comment explains that codes 3 to 6 of the M3U8 validation fold into 3 and only 2 means no copy at that quality. CodeMessage does declare FIRST_CODE, SECOND_CODE and THIRD_CODE, but those names say no more than the digits do.

I'll rename the constants to LOCAL_VIDEO_PATH, NO_LOCAL_VIDEO and LOCAL_VIDEO_ERROR rather than wrap the class in an enum. The values stay 1, 2 and 3, and the int constructor stays as it is, so any other callers of getCode keep working. PolyvVideoUtil and both sites in PolyvVideoView have to switch together. Other users of the old names probably exist and still need a search. Because the values are unchanged, behaviour is identical, including the "!= 1" refusal, which also rejects code 3. A test should pin down the 1, 2 and 3 values and the fact that an MP4 file or a valid M3U8 yields LOCAL_VIDEO_PATH.